When a user opens the portrait editor from the options screen, choosing a filter or a sticker inside it never reaches the app. Items that should stay locked until the user unlocks them through the app's own flow are simply applied, and no prompt appears. The app should be notified whenever a filter or sticker is picked there, so it can decide whether to ask the user to unlock it first.

In OptionActivity, the option == 4 branch calls TuSdkGeeV1.albumCommponent with a PortraitEditDelegate built around a TuSdkHelperComponent, then calls showComponent. After that, the editor's filter and sticker pickers run entirely inside the SDK views. OptionActivity has no hook into what the user selects. The delegate deals with the editing result, not with each pick, so it is the wrong place. I need a callback that fires when a filter item or a sticker grid cell is chosen. I plan a TuSdkUnlockListener built from OptionActivity.this, and I register it with TuGroupFilterItemView.setOnFilterItemSelectListener and TuStickerListGrid.setOnStickerListGridSelectListener right before the component opens. The editor has no object of its own that I could give a listener to first, which is probably why a static setter on each view class is the practical hook. Those setters and the listener interfaces probably need to be added to the view classes, and that still needs checking.

Because the setters are static, the registration is global and lives longer than any single editor session. Each time option 4 runs, a fresh listener that holds the current activity replaces the old one. Code that keeps the activity in a static field can leak it or call into a dead activity. The listener should therefore hold the activity weakly, or the setters should be cleared when the activity is destroyed. A test should check three things: picking a filter or a sticker calls the listener, opening the editor again replaces the listener instead of stacking a second one, and a pick after the activity has gone does not crash.